The topic and duration labels in the post composer's button still render through the old `material.TextKt.Text` wrapper, while the other screens are moving to the shared text composable. The composer should draw these labels through the same text entry point as the rest of the app, so that text rendering stays consistent and the old wrapper can eventually be retired.

Right now `TopicDurationButton` has two branches that build a label. One prints "Topic: " followed by the topic, or "General" when the topic is null. The other prints "Duration: " followed by a string that, in one branch, is the hour count divided by 24 plus " days". Both branches then call `material.TextKt.Text`, passing the string, a row of default arguments, the composer, flags 0 and 0, and mask 131070. I am moving both calls to `M.j5.b`, which is what the sibling composables are switching to. Its name is unclear, but it takes the same argument list, so I keep every argument and the 131070 mask as they are. That way the defaults and the changed-flags semantics stay put, and I don't have to adapt anything at the call sites.

Once both calls move, the `material.TextKt` import is unused and should go. The label strings and the null fallback don't change. A test should check that a null topic still renders "Topic: General" and that the duration text is unchanged for both the day and non-day branches.